When the splash screen's request is rejected (for example, with wrong keys the server answers 400 and the app shows "Data is Not Found"), the app still moves on to the main screen and passes an empty access token along. Every later request then has no token to use. The splash screen should stay put and offer a retry when no token has been received. If a token was received earlier, a failed request should still open the main screen with that token.

In SplashScreen, the branch for a non-success status logs whether the token is "empty" or "received". It then starts Main, with the token under deviceIdExtraKey, only when accessToken equals "". That check is backwards. A user with nothing to authenticate with is sent on with an empty extra. A user who already holds a token gets no navigation from that branch. The existing test, wrongKeysGetNoToken, locks this in by asserting that the started intent's extra is "". The fix is to negate the condition so Main opens only when accessToken is non-empty. With no token, the dialog shown for the failure is the only way forward, and it offers the retry. I'm keeping the branch and its dialog rather than adding a separate path, because it already exists for this case.

The test needs a new name and new expectations. It points the app at the refusing server and clears accessToken. It then waits for a MaterialDialog, keeps the "Data is Not Found" toast and the 400 status check, and asserts that the dialog content reads "No Internet connection !". It also asserts that the splash started no activity. In the same run, with the refusing server still up, it sets accessToken to a real token and builds a fresh SplashScreen. That covers the edge case that matters: a rejected request while a token is already held must still reach Main and carry that token. The existing finally block stops the refusing server and restarts the real one.